The broadcast receivers used by the audio cache service and by the Audio162054 screen are separate classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver and Audio162054$AudioServiceReceiver. These names read badly, do not match how Java names types, and can clash with the names the compiler gives nested classes. Other code has to spell them out too. I want the receivers under ordinary names, with the cache service's own receivers reachable through that service. Their behaviour must stay exactly the same.

Right now AudioCacheService declares three fields of types named AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. onCreate constructs each one with `this` and registers it through registerAppReceiver with its own IntentFilter. LoaderCacheListener also stores and accepts the loader receiver under the dollar-sign name. On the activity side there are matching classes such as Audio162054$AudioServiceReceiver, Audio162054$SetRingtoneReceiver, Audio162054$PlaylistManagerReceiver and Audio162054$AudioCacheServiceReceiver. It is unclear why these names were picked. A `$` in a source-level class name overlaps with the binary names javac produces for nested classes, so it can clash if a real nested class ever turns up. It also makes every reference awkward to read.

For the cache service's three receivers, I am moving them into AudioCacheService as public static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. The field declarations and the three constructor calls then use the short names. I am keeping them static, each with an explicit `final AudioCacheService service` passed to its constructor, rather than making them non-static inner classes. An inner class would let me drop the `service.` prefix, but then every body would need rewriting. Static classes keep the bodies as they are and the behaviour easy to check. They stay public because LoaderCacheListener lives outside the service and needs to name the loader receiver. It becomes AudioCacheService.AudioCacheLoaderReceiver in that file, both for the field and for the constructor parameter.

The activity's receivers do not belong in the service. Those I am only renaming, to AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver, each in its own file. Their constructors stay the same apart from the name. Wherever Audio162054 declares or creates these receivers still needs a look and an update, and so does anything else that refers to the old names. The old dollar-sign source files have to go, or the build ends up with two copies of each receiver.

The logic must carry over unchanged, so I am copying it rather than rewriting it. The downloader receiver acts only on URIs that the current cache holds. On DOWNLOADED it sets the flag and the DOWNLOADED state and passes AUTOPLAY on. On CANCELLED it only changes the state and sends no broadcast. On ERROR it sets the state first, then picks broadcastErrorFile or broadcastError depending on whether a message is present. The saver receiver ignores any filename other than savingFileName. It clears saving and savingFileName before calling startLoad for a pending load, and it clears pendingLoadFileName afterwards. The loader receiver acts only on loadingFileName. On LOADED it sets currentFileName, replaces the cache wholesale and attaches a fresh LoaderCacheListener built from the receiver itself. On ERROR it leaves the cache and currentFileName as they were.

One detail to keep in mind: `new LoaderCacheListener(this)` inside the loader receiver now passes the nested type. That only compiles once LoaderCacheListener's parameter type has changed too, so both edits need to land together. The existing `!= null` checks after the constructor calls can never fail, but they are harmless, and I am leaving them alone.

A test should check that the project compiles with no dollar-sign type names left. It should also confirm the cache service's receiver behaviour still holds. A DOWNLOADED intent for a known URI marks the item downloaded and broadcasts with its autoplay value. Intents for unknown URIs or non-matching filenames are ignored. SAVED, CANCELLED and ERROR from the saver each start the pending load and clear pendingLoadFileName. LOADED swaps in the new map and sets a listener on it, while a loader ERROR leaves currentFileName unchanged.